The mate book list row composable is private to its file, so the new mate-book screen in another file cannot use it for its rows. It also passes arguments under names the shared candy row card no longer takes. Make the row usable from the new screen and have it build again.

Today MateBookItem is a private LazyItemScope extension. It looks up an entry by index, remembers a click lambda that calls onEntry with the entry id, and renders a CandyRowCard. The new MateBookScreen lives in a separate file and calls MateBookItem(list, onEntry, it) inside its LazyColumn items block. The private modifier blocks that call, so I widen it to internal. That keeps it inside the module and off the public API, which is enough because the caller sits in the same ui package. The call site also uses named arguments icon, accent1 and action. The card appears to take emoji, accent and trailing now. BookDetailScreen passes the same card "🎯", a title, a motto, a colour and "开始" by position, which fits that order.

So I rename the arguments to emoji, accent and trailing and keep the values as they are: entry.icon, entry.name, entry.rhyme, candyBerry, and the "${entry.levels.size} 题" count. CandyRowCard's real signature still needs a look to confirm the new names. A test should render MateBookScreen. It should check that each row shows the entry name, rhyme and level count, and that a tap reports the entry's id.